Two lesson-screen bugs need fixing. On a lesson detail page, the system back gesture or button does not return to the lesson list. It should behave like the on-screen back button without closing the app. Separately, ordinary lines that start with the letter "o", such as "often sub", are styled as sub-bullets when they should stay plain paragraphs.

LessonDetailScreen registers its BackHandler with enabled = false. That means onBackClick never runs on system back, and the press falls through to the activity, which probably finishes. Turning the handler on routes back to the same callback the toolbar button uses. MainScreenTest should open "Past Simple", check that the "Yza" content description is displayed, call onBackPressedDispatcher.onBackPressed(), and then assert that "Yza" is gone and that the activity is not finishing.

In convertPlainRawTextToHtml, the sub-bullet branch matches startsWith("o"), so any line beginning with a lowercase o becomes a sub-bullet. Requiring "o " with a trailing space keeps real "o item" bullets and sends words like "often" on to the later branches. "often sub" has no em dash, so it should become a plain paragraph. The "-" check stays as it is. I'll update LessonHtmlTest's eachLineForm to expect "<p>often sub</p>".